In the store locator screen, picking a store from the search results does not narrow the cards below. The other stores' cards stay visible, and the user has to hunt for the card they just chose. After a store is picked from the results, that store's card should be the only one shown.

The existing test only shows that the store locator screen loads. It checks for "Our stores" and "Old Town" and that a "store-locations" request was made. Nothing covers what happens after a result is picked. Each store card apparently has a "Select <name>" action, and today "Select Harbour view" probably stays on screen after the user picks Old Town. So the selection from the search results likely does not reach whatever filters the card list. I still need to trace where the results list reports a tap and how the card list is built. The fix belongs in that state flow, so that picking a store narrows the cards to that store rather than just closing the results.

The new test opens the fragment through the router. It finds the last node that supports SetText, which is probably the search field, and requests focus on it to open the results. Then it taps "Old Town". It waits until "Select Old Town" appears, forcing a measure and layout on each root each time it polls, because recomposition may not have laid out yet. It then asserts that "Select Harbour view" is absent. Checking for that absence pins the filtering, whereas checking only that the chosen card is present would pass even if nothing was filtered.